In the playlist manager service, the error-broadcast helper names its local Intent `broadcastError`, the same as the method itself. This makes the code confusing to read. The expansion path also keeps a throwaway local just to call `build()` on the result. This is a readability cleanup, done alongside similar tidying in the sibling playlist managers. What gets broadcast, and when, must not change.

Right now `broadcastError(String filename, String plId)` builds an Intent in a local also called `broadcastError`. It sets the action to BROADCAST_ERROR, adds CATEGORY_DEFAULT and puts EXTRA_STATUS from `status.name()`. It adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when those arguments are non-null, then sends it through `localBroadcaster`. Java allows a local to share a method's name, but it reads badly. I'll rename the local to `errorIntent`, the name the sibling manager's error helper is being given. I'm not extracting a shared helper across the managers. That would be a bigger structural change than a naming cleanup calls for, and the other managers differ in their field names.

In the expansion branch, after copying author, genre and category from `parentPl`, the code assigns `this.expander.expand(...)` to a local `result` only to call `build()` on it. I'll chain the two calls into one expression assigned to `pl`. `expand` is still called once with the same four arrays, and `build()` is still called once on what it returns, so the result stays the same. Nothing else needs to change. A test should check that the error broadcast still carries the action, the category, the status extra, and the optional filename and playlist-id extras only when they are non-null. It should also check that expansion still produces the built playlist.